When a coworker publishes a dynamic with a picture-text attachment (subject, text, image, link), the attachment only survives in the publisher's local copy. Nothing about it is sent to the server, so other coworkers see the post without it. The picture text should go out with the published dynamic so that everyone who views the feed sees it.

Right now the publish path builds a CoworkersDynamicExtension with text, pictures, remind and location. It sends that in the IQ and then creates a local RyXMPPDynamic that does carry pictureText. The existing comment says as much: picture text is kept only in the local copy. So anyone reading the feed from the server gets a dynamic with no picture text. The extension already has a setPicturetext taking a CoworkersDynamicExtension.Picturetext, so the fix is to fill it in before setDynamicExtension is called. I build it from the six getters on pictureText: subject, text, imgSrc, imgType, urlSrc and urlTitle.

pictureText may be null, because callers pass null for a plain post. I guard on that and leave the extension's picture text unset rather than sending an empty object. The individual fields can also be null, as with a link-only attachment. Whether serialization handles null fields should still be checked in the extension's XML output. The local copy stays as it is, and I drop the stale part of the comment. The test should publish with a picture text whose image fields are null, reopen the feed, and assert the text comes back on the fetched dynamic.